When the location tracker service is stopped, it keeps doing work it should not. The one-minute runnable stays posted on the handler and can still fire. Fused and GPS location updates, the GNSS or GPS status listener and the phone service-state listener are never unregistered. This wastes battery, leaks the service, and can post records after the service is gone. Separately, on devices where fine location permission is not granted, setting up updates tries to use GPS-only APIs anyway and can crash. Destroying the service should release everything it registered, and startup should degrade gracefully without fine location.

Right now onDestroy only calls super.onDestroy and stopForeground. The handler `hand` still holds `run`, the one-minute runnable. The comment near where `locationFound` is cleared says that runnable is never removed, and that the flag is what keeps its later call from posting again. stopPeriodicUpdates removes the fused callback and calls locationManager.removeUpdates(this), but nothing undoes registerGnssStatusCallback or addGpsStatusListener. The PhoneStateListener is passed to telMgr.listen as an anonymous instance, so nothing holds a reference that could later be used to unregister it. Each of these keeps the service reachable after destruction and may call back into a dead object.

My plan is to do the teardown in onDestroy, before super. First I remove `run` from `hand`, then set `locationFound` to false so any in-flight path does not post a timed-out record, then call stopPeriodicUpdates. Clearing the flag first matters because stopPeriodicUpdates would otherwise post a record with no location, which the existing comment warns about. I update that comment to say the runnable is removed only in onDestroy. For the phone listener I keep the instance in a field. I assign it inline where telMgr.listen is already called, and in onDestroy I call listen with LISTEN_NONE and then null the field. I could unregister it inside stopPeriodicUpdates instead, but that method also runs when a location is found. The phone listener belongs to the whole service lifetime, not to a single update cycle.

In stopPeriodicUpdates I unregister the status callback in the same block that removes updates. On N and above I unregister gnssStatusCallBack if it is non-null. Below N I call removeGpsStatusListener(this), which should be harmless if the listener was never added. The null check matters because the callback is now created only when fine permission is granted.

On the permission side I compute a hasFine flag once with ContextCompat.checkSelfPermission. I gate the GNSS callback, the legacy GPS status listener and the raw GPS_PROVIDER request on it. The fused request stays as it is, since it can work with coarse permission. The null check also makes stopPeriodicUpdates tolerant of a missing gnssStatusCallBack. I need to confirm that Manifest, PackageManager and ContextCompat are imported.

A test should destroy the service and check three things. Advancing the looper past one minute should post nothing. The location and GNSS callbacks should be unregistered. The telephony listener should have been set to LISTEN_NONE. Another test should start the service with only coarse permission and expect no crash and no GPS provider registration. Calling onDestroy when setup never ran, or ran twice, probably needs a look too. It depends on whether `hand`, `run` and the location clients can be null at that point.